In the water and electricity filter popup's confirm handler, the date-range check stores its results in variables called isEmpty and isEmpty2. The names don't say which date is which, so the one-date-only check is hard to read. Rename them so the condition reads clearly, without changing behaviour.

The confirm click listener reads the text of mStartTimeTV and mEndTimeTV. It checks each with TextUtils.isEmpty and stores the results in isEmpty and isEmpty2. If exactly one is empty, it shows the "请选择起始时间" toast and returns from setDelayOnClickListener. If both are empty, it goes on, which the comment says means no date filter. The logic is right, but isEmpty2 forces the reader to work out which field is which. The comment is the only thing that explains the condition.

I'll rename them startEmpty and endEmpty and leave the condition exactly as it is. Rewriting it as a single inequality of the two flags would be shorter, but it would hide the two cases the comment describes. The variables are probably only used here, but I still need to check for other references in the listener. A test should pin down three things: a toast and early return when only one date is set, and no toast both when both dates are empty and when both are set.